The canvas's effect manager has no shared place to read tool open/close requests from, and no way to learn the current brush size. It should always see the brush size the editor screen sets when it builds its canvas, so effects scale to match the brush.

The singleton `ChangeNotifier` object already carries `toolEvents`, an `EventSubject` of `ToolEvent` where kind 0 means a tool opened and kind 2 means it closed. It holds no brush size, though. The only brush size lives in the activity's `brushSize` field, which the effect manager can't reach without a reference to the screen. I'll give the object a mutable `baseSize`, starting at 4 to match the activity's default. In the activity, `brushSize` gets a setter that writes through to `Bus.baseSize`, so every assignment reaches the shared state without the callers having to change. Rather than start a second stream, I'll expose `effectEvents` as the same subject as `toolEvents`. That way there is one source of tool events, and the effect manager's name for it simply documents how it reads them.

Edge cases: the initial value of 4 never passes through the setter, so the two defaults must stay in step. Because `effectEvents` is the same subject, emitting on either name reaches every subscriber. The effect manager still needs to be wired to read these. A test should set `brushSize` and check that `baseSize` follows.